Several new-house and topic-detail adapters have setters whose names say "RentHouse" or "ZuShang" even though they hold new-house tags, new-house reviews and recommendations, or office-rental lists. Misleading names invite wrong calls and confuse readers. The setters should be named for the data they hold, with every caller updated. Behaviour must not change.

In the new-house list screen, setNewHouseBiaoQian fills HomeToNewHouseBiaoQinaAdapter through setHomeToRentHouseBiaoQian. That setter only stores the new-house query tags by reference, and the screen then sets the adapter on the RecyclerView. The name probably came over from the rent-house adapter. The same mislabelling appears in NewHouseDetailsDianPingAdapter, in NewHouseDetailsTuiJianAdapter, and in ZhuTiDetailsZuXieziLouAdapter, whose setZhuTiZuShangData actually takes office listings. I could leave the old names in place as deprecated forwards, but every caller is inside the project, so renaming them outright keeps the code simpler.

Each rename has to touch the method declaration, every call site, and class comments that name the setter, such as the DianPing adapter's class comment. Both branches of this screen's null check call the setter, and the TuiJian calls sit on both sides of the over-20 cap. The setters still only assign the list reference and do not notify, so nothing a user sees changes. The check I need is that the project compiles with no leftover references to the old names, and perhaps a search for them.